The view models across the app update their LiveData through a method called `b`, and read it back through `a`. Glide is also reached through similarly opaque single-letter calls. Nobody reading LoginViewModel, or its sibling view models, can tell at a glance what these calls do. They set values, read values and start image loads. That makes review and debugging harder than it should be. The calls should use the standard LiveData and Glide method names, so the code reads plainly and matches the libraries' documented API. Behaviour must not change.

Today LoginViewModel drives every observable field through `b(...)`. That covers `emailErrorRes`, `passwordErrorRes`, `loadingData`, `errorEvent` and `eventsData`. From context, `b` is the synchronous value setter on a mutable LiveData. It is called with a string resource or null, with true or false, with an error, or with a LoginEvent, and observers react right away. The clear intent is `setValue`. I don't want to reach for `postValue`, even though it sits right beside it on the API. That would turn synchronous updates into main-thread posts and change ordering. For example, `loadingData` going true just before `postEvent(LoginEvent.LOGIN_SUCCESSFUL)` relies on immediate delivery. So a straight rename to `setValue` keeps semantics exactly. `setValue(null)` stays valid because these holders are nullable, and `clearErrors` depends on that.

The same pattern runs through the other view models. In TalentMarketplaceActivityViewModel, `currentStep.a()` is the getter and becomes `getValue()`. The null-safe `?.minus(1)` and `?.plus(1)` stay as they are. The image helper's `Glide.b(context).a(it)` reads as `with(context).load(it)`. The follow-up `request.g()` and `request.a(this)` are unclear to me. I leave them alone rather than guess at their meaning. For consistency, I'll update every call site in one pass. Any remaining `b(`/`a(` uses on LiveData still need a look afterwards, so nothing is left half-converted.

The compiler is the main check. If these names resolve against the real LiveData and Glide classes, the build confirms the mapping. Tests should pin down observable behaviour. `clearErrors` should leave both error resources null. A successful outcome should set loading to true and emit LOGIN_SUCCESSFUL. An error outcome should set loading false, publish the error, and show a field error only for empty fields. `initialize` should reset loading to false.